The News protocol structs, ModifyNewsRsp among them, serialize through stream classes called b and c, whose methods have one-letter names like a, b and c. Nobody can tell from reading whether a call writes a field, opens a struct or closes one. Move these structs onto the named JCE input and output stream API. The wire format must stay exactly as it is, so existing clients and servers keep interoperating.

Today ModifyNewsRsp.writeTo takes a c. It calls output.a(_jce_double_precision_) to begin, then output.a for ret at tag 0, and for newsId at 1 and msgInfo at 2 only when they are non-null, and output.b() to end. readFrom takes a b, calls input.c(), reads ret with required true, and reads both strings through input.a(tag, false) with the tags 1 and 2 used on the write side. It stores input.b() back into _jce_double_precision_. The overloaded a hides what each call does. The named API splits this into beginStruct, write, read, readString and endStruct. That mapping is mechanical and keeps the tag numbers, the required flags and the null checks as they are.

The same swap has to happen in every sibling struct in the package, among them ColumListRsp, NewsContentReq, LiveListRsp, CalendarListRsp, NewsRsp and NewsBannerRsp. Their comments that name the old calls should be updated too, as the one in CalendarListRsp does. Callers elsewhere that pass b or c instances probably need a look as well. A round-trip test should pin this down. It should write ModifyNewsRsp once with newsId and msgInfo null and once with both set, then read it back and check that ret, the optional strings and the tag layout come out unchanged.